Notifier fires its notifications with bare integer codes: 71 when the undo/redo history changes, and 72 when the click action source changes. Other classes do the same with codes like 2, 81 and 84. Readers have to hunt down what each number means, and a typo goes unnoticed. The codes should be referred to by readable names, and the values listeners receive must not change.

In Notifier, executeCommand, undoCommand, the redo path and the history-clearing method each call fireNotification(71, this). setClickActionSource builds a NotificationEvent with type 72, carrying the new source as data and the previous one as extraData. Only comments tie these literals to their meaning, and some comments even restate "71". I want each literal replaced with the named constant on NotificationEvent: UNDO_STACK_CHANGED for 71 and CLICK_ACTION_SOURCE_CHANGED for 72. That keeps the event's type as an int, so listeners that switch on getType() keep working, and the constants can serve as case labels. An enum would be cleaner in theory, but it would ripple through every listener's switch and through the event constructor. Plain int constants are the smallest change.

The same substitution has to happen in the other classes that fire or switch on codes: MainToolBar, ErrorHandler, BeanPalette, ControlPanelAppGeneralPane and probably others. The constants must be compile-time finals so they work in switch labels. A test should pin each constant to its old numeric value, and check that an undo still delivers type 71 to a registered listener.